Several places in the mapping code still cast values to types they already have. For example, numericVariable is cast to NumericVariable before its uniqueValue is read, even though the field is presumably already that type. This adds noise and compiler warnings. Remove these redundant casts without changing behaviour.

In MapVariable, the NUMERIC branch that returns the unique values, and the two checks that count missing values at indexes 0 and 1, all cast numericVariable to NumericVariable before touching uniqueValue. The branch already checks that numericVariable is not null, and the field is probably declared as NumericVariable, so the cast does nothing but add clutter. I still need to confirm the declared type, because if it were a supertype, dropping the cast would fail to compile. There is no runtime effect either way. A cast on null passes, and the null check stays where it is.

The same cleanup applies elsewhere. There is the double StaticColumnLabelInterface cast in StaticMapVariable, same-type casts in ImageTile and Layer, and a Vector cast on grid.get in GriddedLayer. Casts that are actually needed stay, such as the String cast on getColumnLabel. Since the change only removes redundant casts, existing tests should pass unchanged, and the missing-value offset logic should still count exactly as before.